The auth web view client and the photo picker pass bare integers to Android APIs: 4 and 0 for progress bar visibility, and -1 as the activity result. Comments are the only thing explaining what these numbers mean. They should use the framework's named constants, so the code reads plainly and nobody needs to remember the magic values. Behaviour must stay exactly the same.

Right now AuthWebViewClient calls activity.progressBar.setVisibility(4) in onPageFinished and setVisibility(0) in onPageStarted. When the callback URL matches, it builds a bundle with BackUrl and BackFrom, calls activity.setResult(-1, intent), and finishes. PhotoPickListener also calls setResult(-1, intent) after putting the image URI into the intent data. The comments already say 4 is View.INVISIBLE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. So I'll swap each literal for View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, and add imports for android.view.View and android.app.Activity where they're missing. PhotoPickListener already imports View, so it only needs Activity.

These constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. That includes keeping the call to super after finish(). The old comments explaining the numbers are now redundant and can probably be trimmed. I'm not doing wider cleanup like renaming fields, because this task is only about readability. A test should check that the spinner is visible while a page loads and invisible once it finishes, and that the callers still receive RESULT_OK with the same extras or URI data.